The history-lesson record screen is full of casting noise. Every time it pulls a lesson out of the list adapter (for the pop-up menu, the test report, video download, blackboard writing and the seven-day evaluation window check) it casts the item to the lesson entry type by hand. The time-range values read from the filter broadcast are also cast to long even though they already are long. This clutter hides what the code actually does and makes type mistakes easy to miss. I want the screen to read the adapter's items with their real type and no redundant casts, with behaviour unchanged.

Right now the fragment treats whatever the adapter's getData() returns as loosely typed. In showPopWindow, in the click branches for test_reporter, test_download and bb_writing, and in the evaluation callback that compares System.currentTimeMillis() minus getCreateTime() against SEVEN, each access does adapter.getData().get(position or clickPosition) and casts the result to HistoryClassEntity.RsBean. In the broadcast receiver branch for "select_time_historylesson", startTime and endTime are assigned from intent.getLongExtra with a leading (long) cast. That cast does nothing, because getLongExtra already returns a primitive long.

The RsBean casts exist because the adapter's data list was not typed to the lesson entry. If the adapter now exposes its data as a list of HistoryClassEntity.RsBean, probably through its generic parameter, every one of these casts becomes redundant. They also become a liability, since they would hide a mismatch if the adapter's element type ever changed. I still need to confirm that the adapter's declaration really yields RsBean from getData(). Otherwise dropping the casts will not compile, or worse, will pick up some other type. I could keep the casts and only tidy formatting, or wrap the lookup in a private helper. But once the type information is real, the plain expression is the clearest form, and a helper would only add a name to remember.

Behaviour should be exactly the same. The same index is read, the same getters are called, and the evaluation still uses the same <= SEVEN comparison. The missing-extra default for both times stays 0, as the existing comment says. A plain cast never changes a value here, so removing one cannot alter runtime results. The only new failure point is at compile time, and that is the point of doing this. I should also scan the rest of the fragment, and any other code that calls adapter.getData(), for similar casts left behind. Code that relies on the old raw type should get the same treatment so the typing stays consistent.

There is little logic for a test to pin down. The useful checks are that the fragment compiles against the typed adapter, and that each menu action still receives the entry at the tapped position. A test could fill the adapter with a couple of RsBean items and trigger the download and report paths at a given clickPosition. It should confirm that the bean handed on is the one at that index. It should also confirm that a "select_time_historylesson" intent without extras leaves both times at 0.